The utility class is full of bare numbers whose meaning a reader has to guess. These include the outbox limit of 5 reports, the 524288-byte buffer size repeated across the zip and unzip helpers, the feedback type codes 7, 8 and 9, hour and minute millisecond values, and the HTTP 401 check. The battery resource helper also matches uid 1000 directly. These values should be replaced with named values so each use states its intent. Each value should be defined once and read from there. Behaviour must stay exactly the same.

Today `checkOutboxSize` starts trimming once `getOutboxCount()` is greater than 5. The zip helpers (`zipFiles`, the per-file zip routine and the unzip routine) pass 524288 as the size of every buffered stream and every byte array. `isAppFeedback` compares the type against 7, 8 and 9. `hourInMillis` multiplies by 3600000L, or by 60000L when the unit is "m". The token request path checks `conn.getResponseCode()` against 401 before it invalidates the "com.xiaomi" auth token. None of these literals explain themselves. The buffer size is copied in six places, so changing it means editing all six and hoping none is missed.

For values the platform already names, I use the platform constant rather than inventing my own. `HttpURLConnection.HTTP_UNAUTHORIZED` is 401. `DateUtils.HOUR_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS` are the same millisecond counts, and they need a new `android.text.format.DateUtils` import. In `BatterySipperResourceHelper`, `Process.SYSTEM_UID` is 1000, so it can replace the literal in both switch statements, with an `android.os.Process` import. It is a compile-time constant, so it remains valid as a case label. The kernel case of 0 stays as it is.

The app-specific values need a home of their own: the report limit, the buffer size and the three feedback types. I point these at `Globals` as `MAX_REPORT_SIZE`, `BUFF_SIZE`, `TYPE_NONSYSTEMAPP`, `TYPE_SYSTEMAPP` and `TYPE_INDEPENDENT_APP`. I still need to check whether `Globals` already defines these. Where it does, I must confirm the values are 5, 524288, 7, 8 and 9 and that they are the same kind of value, not just similarly named. Where it does not, I add them as `static final int` with those exact values. The feedback type names probably match how other code already refers to these types, and that is also worth a look so the codes aren't split between two sources.

There are a few edge cases. In `hourInMillis`, `hour` is an int, and the constant it multiplies is a long, just as the old literals carried the L suffix. The product is therefore still computed in long, with no new overflow risk. The trimming condition stays strictly greater-than, so the outbox still holds up to the same count before the oldest file is removed. The buffered stream constructors take an int size, so `BUFF_SIZE` must be an int for the calls to compile. Nothing else in the zip logic, the entry naming or the 401 handling (logging, then invalidating the token) changes.

Since this is meant to change no behaviour, tests should pin the old results. `isAppFeedback` returns true for 7, 8 and 9 and false for neighbouring values. `hourInMillis(2, "h")` equals 7200000 and `hourInMillis(2, "M")` equals 120000, which also confirms the case-insensitive unit check. With exactly 5 files in the outbox nothing is deleted, and a sixth triggers removal of the oldest. A zip-then-unzip round trip of a file larger than one buffer comes back byte-identical. The label lookup for uid 1000 still yields the system label.